The phone number entered on the config screen is lost when the app restarts. The stored configuration keeps the service URL and hotel id, but not the phone number. It should be saved with the rest of the config and come back after a restart, so users do not have to type it in again.

ConfigContext.persist() writes most fields into the DB config object and writes hotelId to preferences through PrefsUtil. populate() reads hotelId back from PrefsUtil. phoneNumber is held only in memory, so once the singleton is rebuilt the value is gone. The hotel id already travels through preferences and not through DBHelper's config record, so I treat the phone number the same way. That means a setPhoneNumber/getPhoneNumber pair in PrefsUtil under its own key, returning null when nothing is stored. It is a one-line change in each of persist() and populate(), and it avoids touching the DB schema. One edge case is that a null phone number removes the stored key, since putString with null acts as remove. It then reads back as null, which matches the default.

A test should set the number on the config screen and save. It should then clear the in-memory value and call populate(), and expect the number back. A freshly built ConfigActivity should show that number in its phone field. I still need to check that the activity fills that field from ConfigContext.